Several activities build request URLs by chaining new StringBuilder().append(...).append(...).toString() just to join two constants: a base prefix and an endpoint path. This graphic detail screen does it when loading pictures and when saving play history. That makes the code noisy and harder to scan for the URL being hit. The URL strings should be built in a plain, readable way, with the same results at runtime.

In GraphicDetailActivity, two places build a URL from ConstantUtil.PRE_URL_FOR_ANDROID plus an endpoint. One is the picture load, which uses GET_PACKAGE_BY_PID, keeps the result in `url` and logs it. The other is the play-history call, which uses SAVE_PLAY_HISTORY and builds the string inline as the second argument to AsyncTaskUtil.doGet. Both use a three-line StringBuilder chain that wraps across lines and hides the simple intent. There is no loop here and only two operands, and javac compiles string concatenation to an equivalent builder or indy concat anyway. The explicit builder buys nothing. A plain `+` between the two constants is the clearer choice. I'm also applying it in BaseActivity's enshrine URLs and SettingActivity's version label so the style is consistent across the codebase.

Behaviour must not change. The resulting string is identical, including when either constant is null, because StringBuilder.append(null) and `+` both produce "null". The Log.i line and the params Bundle stay as they are. No test infrastructure is evident, but a check that each URL equals the prefix plus the endpoint would pin this down.